The notification row in the lazy list draws its type badge through a helper kept with the modifier utilities, even though the helper emits UI rather than building a modifier. Callers should reach it alongside the other decorative UI pieces, so the code is easier to find and read, with no visible change.

Each notification row draws a leading badge by calling `ModifierUtils.iconBadge` with a 40.0f size, the icon from `notificationIcon(notification.type)`, the colour from `notificationColor(notification.type, colors)`, a 0L second colour, the composer and the flag values 3072 and 18. The helper emits a composable, so it sits oddly in a class meant for modifier helpers. That is probably why other decorative pieces are moving to more fitting homes. For example, `NodeUpdates` is getting a `divider` helper that emits a 1 dp line and still relies on `ModifierUtils.roundedBackground`. I plan to call `Decor.badgeIcon` instead, passing exactly the same arguments in the same order.

I am not changing the badge's behaviour, so the parameter order and the changed/default flags must match one for one. Otherwise the default handling in the compiled call could shift. Other callers of `iconBadge` still need a look, and I should check whether the old entry point stays or is removed. A test should confirm that each notification type still shows its icon and colour at 40 dp, as before.